Every tap and word removal creates a new MediaPlayer for its sound effect, and nothing ever releases it. Players accumulate over a game and hold onto native audio resources. Each player should be released once its sound finishes, and the test should confirm this.

Today SFXPlayer.playCellTap and playWordRemove call MediaPlayer.create, start the player, and drop the reference. Nothing releases it, so every effect leaves a player behind. The fix in SFXPlayer is a single shared OnCompletionListener that calls release() on the player it receives. It is set on each player before start(). I'm not keeping players around or pooling them, because the calls are fire-and-forget and overlapping taps still need separate players. Releasing on completion fits that without adding any state.

The MainMenuTest case that taps cells and removes a word currently accepts STARTED or PLAYBACK_COMPLETED. That would also pass with a leaking player. The test should instead advance the main looper far enough for playback to complete, which I'll set at two seconds. It should then assert that every recorded ShadowMediaPlayer is in State.END, while keeping the check on the order of resource ids. The EnumSet import is no longer needed once that check is gone. The test also needs Looper and Duration.